The request-result handler classes declare the function type they implement inconsistently, and at least one writes a type argument that probably does not match how `xRequestResult` is declared. I want every handler to state the same plain `(xRequestResult) -> Unit` supertype, so the module builds and callers treat them interchangeably.

`SearchQuestionThenHandler` extends `(res: xRequestResult) -> Unit` and overrides `invoke(res: xRequestResult)`. Kotlin accepts a parameter name in a function type, but the name has no effect on the type, and in a supertype position it is only noise. Sibling handlers such as `ResolveHandler`, `OrderListResponseHandler` and `QuestionSaveResolveHandler` use the same named form. `ReMachineTypeResponseHandler` instead writes `xRequestResult<Any>`, which is probably wrong if `xRequestResult` takes no type argument. I want one canonical spelling: the unnamed `(xRequestResult) -> Unit`.

I am not renaming the `res` parameter in `invoke`, because the override keeps its own name and nothing in the body changes. The same edit has to go into every handler class. `FollowPostsResponseHandler` probably also needs the import that brings `xRequestResult` into scope. A compile is the real check. A test should pass each handler where a `(xRequestResult) -> Unit` is expected and confirm that a 200 and a non-200 response each settle the promise through exactly one resolve or reject.